The rewarded-ad loader and several state classes lean on helpers with unclear short names (g90, qc0, uy) for null checks, equality and zero-argument callbacks. Nobody can tell what they do or what they throw. These spots should use the standard Kotlin runtime equivalents so the intent is obvious, while ad loading, retries and equality keep behaving exactly as now.

In PangleRewardedAd, once init succeeds, the code passes the stored request and loadListener through g90.f before calling PAGRewardedAd.loadAd. The nested LoadTask and RetryTask in requestReload extend qc0 and implement uy, and each invoke() just calls run(). From how they are used, g90.f is probably a not-null assertion, qc0 a lambda base class and uy a no-argument function type. I'll switch to Intrinsics.checkNotNull, Lambda and Function0 from the Kotlin runtime rather than keep or rename the odd helpers, because those runtime types already do the job and readers know them. I still need to confirm that g90.f throws the same exception type as checkNotNull on null.

Lambda's constructor takes an arity, so the constructors of LoadTask and RetryTask have to pass 0, and I'll check them. The same swap has to happen elsewhere so the types stay consistent: ValueProperty and its Getter move to Function0, equals methods move to Intrinsics.areEqual, parameter checks move to checkNotNullParameter, and SettingViewState's marker becomes DefaultConstructorMarker. Tests should pin down that reload and retry still run, that loadAd gets non-null arguments, and that equals still behaves the same with null codes.